The thought screen's emoji picker and the shared emoji loading code each use their own item type for emoji entries, while the rest of the app uses the ChatEmoji model. Emoji entries should be represented by that one shared model throughout, so the emoji pipeline has a single data type.

Right now FaceConversionUtil builds ImageItem objects in loadEmojiBitmaps and stores them in faceList and thoughtFaces. ImageGridAdapter holds a List<ImageItem>, and ThoughtActivity casts whatever the grid returns to ImageItem before passing getId() to labelInput.setIcon. These three pieces are tied together: if the producer switches to ChatEmoji and the activity still casts to ImageItem, the cast throws. The catch around the cast only logs "set icon error", so the icon silently never updates and the previously selected emoji stays.

That is why I switch all of them to ChatEmoji together rather than wrapping or converting between the two types. It depends on ChatEmoji offering the same setId, setCharacter, setFaceName and getId members, which I still need to confirm. I also need to search the project for any remaining ImageItem users. A test should check that tapping a grid cell sets selectedEmoji to a ChatEmoji and passes its id to setIcon.